The app still builds against the old Android Support Library, which blocks moving to current AndroidX-based dependencies. The feed cell holders and other screens need to compile and behave exactly as before against AndroidX, using the application's current accessor for stored user data.

This discover feed view holder imports CardView and RecyclerView from android.support.v7.widget. It also decides whether to hide the follow button by comparing the item's username with the signed-in user's username from MyApplication.getInstance().getPrefManager().getUser(). The project is moving to AndroidX, so the support imports have to become androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. The application object's stored-user accessor is becoming getHelper(), so getPrefManager() calls no longer line up with it. The explore holder, ChallengeActivity and BadgesActivity need the same edits. Other callers in the project probably do too and still need a look.

I am making a mechanical swap rather than reworking the comparison. Only the accessor changes, so the follow-button logic keeps its current behaviour, including the existing null-username handling, and that stays out of scope. A test should confirm that the follow button is GONE when the item's username matches the stored user's username and is shown otherwise, as before.